The text engine bridge no longer builds against the renamed platform and storage helpers. It still calls the old accessors for language, country and the saved-archive folder. It should compile again and keep returning the same "language-country" string and the same list of MHTML archives.

Today getLocaleString joins Platform.getLanguage() and Platform.getCountry() with a hyphen. listArchives asks AppServices.getStorage().getArchiveDirectory() for its entries, filtered through MhtmlFilenameFilter. The surrounding code is moving to new names across many places, such as listener registration and title setters. The accessors this class depends on now probably go by getLanguage2, getCountry2 and getSavedPagesDir. So the fix is to point the two call sites at those names and nothing more. I am not adding compatibility shims or wrapping them in new helpers. Old names kept alive would only hide later mismatches. I still need to check that getLanguage2 and getCountry2 return the same values as before, since a name like that is unclear.

The edge cases stay as they are. File.list can still return null when the directory cannot be listed, and that null goes straight to callers, as the comment notes. The hyphen format of the locale string also stays the same. A test should pin the "language-country" output for a known locale. It should also check that listArchives returns only MHTML names from the saved-pages folder, or null when that folder cannot be read.